This restart lambda, shared by the four layout composables, still builds on the Kotlin runtime's Unit, Function2 and Lambda classes, while the neighbouring lambda classes are moving to the project's own function and lambda base types. I want it aligned with them so its type, its stored content callback and its constructor all agree with the rest of the codebase and no Kotlin-runtime function types remain here.

Right now LayoutContentComposable extends kotlin's Lambda with arity 2 and implements Function2. It keeps the modifier, a Function2 content, changed, defaultFlags and a kind that picks SelectionContainer (0), SimpleLayout (1), SubcomposeLayout (2) or DialogLayout (anything else), and compose reads content back into a local Function2. The selection classes beside it, such as SelectionToolbarAction and SelectionManagerCallback, now use LambdaBase, base.Unit and the functions package. If only the supertype changed, content would stay a Kotlin Function2 and every caller would have to convert between the two families. So I am changing the supertype, the implemented interface, the field, the constructor parameter and the local in compose all at once, to LambdaBase and SuspendFunction2, and keeping super(2) so the arity stays the same.

What I still need to look at: every place that constructs this class now has to pass a SuspendFunction2, and the four composables called from compose have to accept that type for content. The invoke path also has to match what SuspendFunction2 declares. I am using base.Unit because the other selection files use it, but other packages use core.Unit or runtime.Unit, so that choice is worth checking. A test should build the class with each kind value and confirm that a restart calls the right composable with the same modifier, content, changed and defaultFlags.